The filter group screen (the grid of filter groups with sort, search and manage actions) no longer builds. Its base class, its state and lifecycle hooks, the routing calls, logging, the event bus, the file helper, the manage activity callback and a controller property all use names that the rest of the filter and template screens have moved away from. This screen should compile against the same shared APIs its sibling screens use. It should keep working exactly as it does now: the same loading, empty and content handling, the same navigation extras, and the same manage-mode fallback.

Right now FilterGroupFragment extends ViewBindingFragment. It renders in an `invalidate` override, sets itself up in `setupView`, and switches on `filterGroupsRequest` against two mvrx types with unclear names, `s_2` and `q1_2`. The doc comment says only the `q1_2` state changes the controller, and the `s_2` branch does nothing. So these are probably Success and Loading. Navigation chains short calls like `.i`, `.k` and `.t` on `Router.build`. Logging goes through `Logger.debug`. The event bus and `FilterGroupSelectedEvent` come from `app.cache.key` and `events`, and the cache directory comes from `FileUtils.getExternalCacheFile`.

The sibling screens are moving to a single vocabulary. That means ViewBindingActivity as the base, `renderBinding` and `onBindingCreated` as the hooks, `Loading` and `Success` from mvrx, greenrobot's `EventBus` with `event.FilterGroupSelectedEvent`, and `spanCount` on the controllers. FilterFavoriteFragment, FilterAlbumFragment and TemplateListFragment all take the same base class and the same hook names. If this file stays on the old names, it falls out of step with them and stops compiling. The fix is to match that vocabulary, not to add adapters or keep old aliases. Every neighbour is converging on the same names, and a shim would leave two ways to say the same thing.

In detail: the base becomes ViewBindingActivity. `invalidate` becomes `renderBinding` and `setupView` becomes `onBindingCreated`. The request branches become `Loading` (still a no-op) and `Success`. Router calls become `putExtra` and `start`, keeping the same extra keys, "Filter_EXTRA_BITMAP" and "Filter_EXTRA_BITMAP_MD5". `Logger.debug` becomes `Logger.d`. The manage callback calls `notifyStatus(selected)` on FilterManageActivity instead of `onFilterChanged`. The controller field becomes `spanCount`, and I update the comment that mentions it. The file helper now comes from `media.FileUtils` as `getExternalChildPath`, which I take to return a path. So I wrap it in `java.io.File` to keep the `exists()`/`mkdirs()` chain unchanged.

Ordering has to stay the same. `spanCount` is still set before the first build, because the title rows use it to fill the full width. The groups list is still assigned before `showContent`, so the build it triggers sees the new data. The try block around directory creation still leaves the list in manage mode if creating the directory throws. `onFilterManage` still updates the activity before calling `viewModel.setFilterEnabled`. States other than Loading and Success keep falling through without touching the rows. The base-class name says Activity, yet this class still uses `requireContext`, `activity` and `fragmentViewModel`. I need to confirm the new base still provides those.

Beyond this file, FilterManageActivity has to expose `notifyStatus` and FilterGroupController has to expose `spanCount`. `getExternalChildPath` needs to exist in `media.FileUtils` with a compatible signature, and the event class has to live in the `event` package. The selection callback probably posts through the event bus, so its call site should match the one FilterFavoriteFragment now uses.

Tests should pin the render logic. A Loading request leaves the controller untouched. A Success with an empty list calls `showEmpty`. A Success with groups assigns them before showing content. The search route must carry the bitmap and md5 under the exact extra keys. A failure in the cache directory step must leave the screen in manage mode. Finally, the layout manager's span count must equal the controller's `spanCount` before the first model build.